The player activity no longer lines up with the callback and controller interfaces it depends on. Those interfaces have renamed methods: the controller-facing event callback now takes the total duration, the buffered position, the path and start events under new names, and the UI callback now has a pause entry point in place of a stop. As a result, the activity's overrides and its calls into the controller stop compiling. The activity needs to build against the current interfaces again while keeping exactly the same runtime behaviour for volume, seeking, pause/resume, prepare and buffering.

Right now the activity overrides setSystemVolume, onSeek and onPause2, and it drives playerController through onPaused, refresh, setDuration, updateProgress and setTitle. The interfaces it works with have moved on. PlayerEventCallback now declares onPathChanged, setTotalDuration, setBufferedPosition and onStart. PlayerUiCallback declares onDimensionChange(int, int) and replaces onStop with pausePlayer, and BothHandsPlayController already calls callback.pausePlayer() when the user taps pause while playing. The old names in the activity therefore no longer match anything, so the @Override annotations fail and the controller calls do not resolve.

I'm renaming only and leaving every body alone. The volume override becomes onProgress, seeking becomes onDimensionChange, and the toggle becomes pausePlayer. On the controller side, pausing calls onFinish, resuming and prepare call onStart, prepare passes the duration to setTotalDuration, the buffering path calls setBufferedPosition, and onCreate hands fileName to onPathChanged. Several of these names don't describe what the method does. onProgress sets the system volume, and onDimensionChange with a progress and a type performs a seek. The reasons for those names are unclear to me. Renaming the interfaces back to match the activity would also fix the build, but the controller and the other interface files are already moving to the new names, so following them keeps everything consistent. Leaving the old methods as extra overloads would only make the dispatch harder to follow.

The bodies have to stay exactly as they are. Volume is set on STREAM_MUSIC with flags 0 and currentVolume is kept in step. A seek is dropped unless playerWrapper is non-null and started. pausePlayer still pauses only when isPlayerPlaying(). Buffered position is still skipped when canStart is false or the controller is locked. The comment in onCreate that mentions setTitle needs to say onPathChanged instead, otherwise it points at a method that no longer exists. I still need to check that onFinish really exists on the controller's type. I also need to confirm which interface declares onProgress for the activity, and that nothing else in the project still calls the old activity method names.

Tests should check that pausing calls pausePlayback and then the controller's onFinish, and that resuming calls resumePlayback and then onStart. They should check that prepare sets the total duration before onStart. The buffered-position update should be suppressed while locked or before start. A seek before the player has started should do nothing, and the volume callback should still write the stream volume with no UI and update the cached value.